The player code refers to its state holders through opaque type names such as mn1, which makes it hard to read and maintain. These should use descriptive type names so the near-end "next episode" logic and its fields are understandable. Behaviour must not change.

NearEndCalculation holds the next file, two state holders for whether the next-episode notice was dismissed and whether the next file was started, the duration and position as DoubleState, and an int kind. The two state holders are typed mn1, a name that says nothing about what they are. The same type appears all over the player code, in PlayerViewFactory, PlayerKeyHandler, PlayerTransportContent and SeekBubbleAndNextEpisodeEffect. Because of that, this file cannot be renamed by itself. The type's name has to change everywhere it is used, or the constructor calls between these classes stop compiling.

So I am renaming mn1 to MutableState across the project. I am doing the same with the other unclear holder types that sit next to it: kw1 becomes PlaybackSpeed with getFloatValue, lw1 becomes AspectIndex with getIntValue, and so2 becomes StateHolder. In this class, only the dismissedState and startedState fields and the matching constructor parameters change. Their order, the use of DoubleState and the int kind all stay the same. Other unclear names such as tp0 and g10 are left for now so the change stays small. No new test is needed. The build compiling, with the existing near-end and next-episode behaviour unchanged, is the check that matters.